In the user screen's onCreate, the saved-state bundle is named xbundle and the intent extras bundle is named xtras. These abbreviations are unclear and don't match the usual Android wording, which makes the method harder to read. The parameter and local should get plain, conventional names, with behaviour left exactly as it is.

Right now onCreate in activity_userv3 takes its saved-state bundle as xbundle and hands it to super.onCreate. It then reads getIntent().getExtras() into a local called xtras and pulls "id" as an int plus "name" and "image" as strings into userId, userName and imageUrl. The logic itself is fine. The trouble is the naming: xbundle hides that this is the saved instance state, and xtras reads like a typo. I'm renaming the parameter to savedInstanceState, which is the framework's own name, and the local to extras.

This is only a rename inside one method. The override signature stays the same, and no other code can see either name, so nothing else needs updating. The existing comment already covers the edge cases: getExtras() can return null and cause a throw, and an "id" of the wrong type reads as 0. Both behaviours stay as they are. I'm not fixing them here, so the rename stays purely mechanical. No new test is needed, but a smoke launch with the usual extras should still fill in the id, name and image.